Roundup items in a section feed need to report how long the user spends viewing them. Today the roundup view, when it becomes active or inactive, calls into its activity to start and stop usage tracking, but `FlipboardActivity` has no way to time a screen or report that time. The result should be an exit usage event that carries the page name and the elapsed time.

`FlipboardActivity` already exposes `pageName` (defaulting to the class's simple name) and a notifier, but it keeps no timing state. `RoundUpView` gets its activity through the `View.getActivity()` helper and calls `startUsageTracking()` when selected and `stopUsageTracking()` when deselected. Both calls have to exist on the activity. I'm putting the timer on the activity, not inside the view. That way the event can use the activity's `pageName`, and other views or screens can reuse it later.

I record `SystemClock.elapsedRealtime()` at start. I use it instead of wall-clock time because it keeps counting through sleep and does not jump when the user changes the clock. On stop, I submit a `UsageEvent` with action exit, category general, type set to `pageName`, and `time_spent` set to the difference. Then I reset the start to zero. The `usageStart > 0` guard means a stop without a start, or a second stop, sends nothing. A second start simply restarts the timer. A test should check that selecting the roundup through `select(true)` works against a real `FlipboardActivity`, and that a stop with no prior start emits no event.